The list adapters keep their backing data in fields with meaningless names such as items10, items9, items11 and itm. This makes binding and reordering code hard to read. Each field should carry a name that says what list it holds, with behaviour left unchanged.

ContactAdapter keeps the list passed to its constructor in a public field named items10. onBindViewHolder reads each row from that field at the bound index and ignores the t argument, and the doc comment says the same. The name gives no hint that the field is the contact list. The other adapters have the same problem: items9 in DetectionAdapter2, items11 in ValueAdapter, itm in LongCheckDetectionAdapter. I'm renaming this field to contactList and the detection ones to detectionList, and updating the doc comments that name the field.

The field is public, so I still need to look for outside uses of each old name. EditDetectionItemPopupView sorts by adapter.items9.indexOf, for example, and that call has to follow the rename. I'm deliberately not changing the bind logic or switching to t, because the comments describe reading by position as the current contract. The behaviour should be identical, so the check is a clean build plus binding a contact row, which must still show that row's data with the status text hidden.